The guests on the hider's home screen do not keep the order I drag them into: after any reload they go back to import order. The stored count of guest opens also goes up even when the engine fails to start the guest, so anything relying on it, like the rate-us prompt, is off. Home-screen shortcuts for guests are built from the engine's own launch intent, so they open the guest differently from tapping its tile, and no shortcut is made when that intent is missing. I want the dragged order kept, only real opens counted, and shortcuts that open a guest the same way its tile does.

Right now `onGuestsLoaded` wraps each `GuestAppInfo` in an `AppInfoImportedGuest` in whatever order `GuestDataManager` hands them over, and passes that straight to the view. The adapter's `moveItem` only reorders its in-memory list, so the next `reload` undoes any drag. For the open count, `PositionStore.recordGuestPkg` bumps `success_open_count` while it stores the last package. It is probably called before the launch, because the launch path here only learns the outcome from `GaiaEngine.launchApp` afterwards. So failed launches, which end in `callback.onLaunchFailed`, get counted too. `createShortcut` asks `GaiaEngine.getLaunchIntent` for an intent and quietly gives up if that returns null.

For the order, I'll keep a list of package names in the same prefs that `PositionStore` already uses. The adapter writes it on every move, saving only the `AppInfo` items so the add tile is left out. On load I sort by each package's index in that list, and unknown packages get the list's size as their rank. `Collections.sort` is stable, so guests that were never dragged stay in import order after the ranked ones. I store the list as a comma-joined string, which should work because package names can't contain commas. Entries for guests that have since been removed stay in the stored list, but they do no harm because only present packages are looked up. Keeping the order inside the engine's guest data would be heavier than a UI preference needs to be.

For the count, I'll split the increment out of `recordGuestPkg` into its own call and make it only when `launchApp` returns `LAUNCH_OK`. For the shortcut, I'll point it at `MainActivity` with `ACTION_VIEW`, since a pinned shortcut intent needs an action, and pass the guest's package as an extra. I'll check pin support before building anything. `MainActivity` then looks the package up in the engine and goes through `launchGuest`, just as a tile tap does. If the guest is gone, it does nothing. That handling sits in `onCreate`, so I still need to check how the activity's launch mode treats a shortcut tapped while it is already running.

Tests should pin down several things. Stored order has to win over import order, with unranked guests appended in import order. `moveItem` should save only packages. The count should go up on `LAUNCH_OK` and stay flat on failure. The pinned shortcut's intent should target `MainActivity` and carry the package.